Every DrCallbackImpl opens the media plugin with a bare 0 or 1 as the "goto_page" extra. Nothing but a comment explains what those numbers mean, and they are repeated across many device modules. Callers should name the video and photo pages instead, so the meaning is clear and can't drift between copies.

In this callback, startLocalMediaList and startMediaListVideo put "goto_page" 0 and startMediaListPhoto puts 1 on the intent from Small.getIntentOfUri("plugin.common.dr/media", …). The comment inside startLocalMediaList is the only thing saying 0 means the video list and 1 the photo list. The same literals appear in the DrCallbackImpl of several other modules. The fix is to refer to shared constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO, since every one of these classes already extends DrHelper.DrCallback and can reach them without a new import.

Per-class local constants would just copy the problem into each module, so I'm not doing that. The values must stay 0 and 1, because the media plugin probably still reads the raw int. The "local_mode" extras stay as they are. Other modules and DrHelper itself need the matching edit. A test should assert that each start method sends GOTO_VIDEO or GOTO_PHOTO and that those constants equal the page indices the plugin expects.